After the card payment page follows a link (for example a help link), the next payment appears to open on that followed page instead of the card page, because the screen seems to carry state over between visits. Every new card payment should start on the card page, whatever happened on the previous one. A test in HeartLandActivityTest should show this.

Today HeartLandActivityTest has a single helper, payByCard, that builds the activity with the American doctor's extras, checks that the web view's last loaded URL is PAGE, and then passes a token alert to the chrome client. The check that the page opened correctly is buried inside the payment step, so no test can open the page, do something else, and then open it again. I split it: open() builds the activity, asserts PAGE and returns the WebView, and payByCard calls open() and gets the activity back from the page's context. The existing failure test keeps the same behaviour.

The new test opens the page, makes the web view client handle a link to another URL, finishes the activity, and calls open() again. The second open() has to load PAGE. I suspect HeartLandActivity keeps the current URL in static state, much like EasyPayActivity's static currentUrl, so a followed link would carry over to the next instance. That needs confirming in the activity itself, and the fix probably has to go there, for example by resetting the URL when a payment starts. I am finishing the first activity instead of recreating it, because the case I care about is a new payment, not a restored page.